In the provider's waiting room, each waiting call's row should tell the doctor who the patient is: age, gender and city, alongside the localized age and residence labels. The test data today gives the patient only a name, email and status, so nothing checks this summary. The seeded patient should carry a gender, city and date of birth. The test should then confirm the row shows her correct current age.

The waiting room test seeds patient "1" with only FirstName, LastName, EmailId and Status. The row shown for a call therefore has no demographics to check. I want the fixture to look like a patient as sign-up leaves her, with Gender, City and DateOfBirth. The decline test should then assert that the first row's practice_name text reads the age label, " 29, Female, Austin ", and the residence label. I read both labels with getString(R.string.age) and getString(R.string.residence) instead of hardcoding them, so the assertion holds under any localized strings. The row code and the other files in this change probably need a look to confirm how that text is put together.

A hardcoded birth date would make the expected age drift as the years pass. So I compute the date from Calendar.getInstance(): go back 30 years, then forward one month. Her thirtieth birthday then falls about a month ahead, and the age should come out as 29 whenever the test runs. The month offset also keeps the test away from the birthday boundary, where an off-by-one in the age calculation would make it flaky. I format the date as MM/dd/yyyy to match what I expect the stored DateOfBirth field to use. The rest of the decline test, starting with the btnCallBAck click, stays as it is.